The login view model chains its reactive calls through one-letter methods such as k, i, C, x, p, j and q, and wraps the session reset in yo.a_2. From these names nobody can tell whether a step runs on subscribe, on completion or on dispose, which scheduler is meant, or whether errors are swallowed. Reviewing the loading-spinner and session-error logic in this state is guesswork. The login module should use standard RxJava 3 operators so the behaviour can be read and reasoned about, and the same should hold in the other login classes.

Right now the login paths in this view model work through operators I cannot read. loginWithJwtToken and loginWithRequest call k to set the loading flag to true and i to clear it. Throughout the class, C is appended to keyValueStore.storeItem and identityService.clearAll. handleSessionError wraps sessionManager.resetSession("") in yo.a_2.from and then chains x, p, j and q before it subscribes. The meaning of these names is unclear. I can only infer it from the arguments: the scheduler calls pass SchedulerProvider.io() and SchedulerProvider.main(), and the loading toggles sit before and after the request.

The underlying need is readability. I have to map each call onto the RxJava 3 operator whose behaviour it matches. k becomes doOnSubscribe, because loading has to start when the request begins. i becomes doFinally, because loading has to stop on success, on error and on dispose alike. In loginWithJwtToken that block keeps the isPasswordLogin() guard, so the password flow can clear the flag itself later. The C calls on store writes and on clearAll are fire-and-forget, so a bare subscribe() keeps that intent. As before, those subscriptions are not added to compositeDisposable. In handleSessionError, x and p become subscribeOn(io) and observeOn(main), j becomes doOnComplete with setIsLoading(false), and q becomes onErrorComplete. With onErrorComplete, handleLoginFailure(error) still receives the original login error even when the reset fails.

I considered keeping the wrapper types and only adding comments, but that leaves the yo dependency in place and the comments would drift from the code. Switching to standard operators also lets me drop the yo.a_2.from wrap, since resetSession probably already returns an RxJava Completable or can return one directly. That return type still needs checking before I remove the wrap.

The change cannot stay inside this class. The same patterns appear elsewhere. LoginPresenter imports yo.a_2 and yo.u_2 for encryption init and for returning sign errors, and those become Completable.fromObservable(...) and Single.error(...). It also reads a stored integer through d(), which becomes blockingGet(). In LoginSessionServiceImpl, doInitAndNgaInitIfRequired returns yo.a_2 and must return Completable instead, so clearSession calls subscribe() on it. The QR and re-enrolment store writes in the Java presenter need the same treatment. Any implementers or callers of doInitAndNgaInitIfRequired need a look so the interface signature stays consistent.

Tests should pin the loading flag. In loginWithRequest it must be true on subscribe and false after success, after error and after disposal. In loginWithJwtToken it must stay set when isPasswordLogin() is true. handleSessionError must call handleLoginFailure with the original error both when resetSession completes and when it fails. completeEnrollment and clearAll must actually perform their store writes and clearAll rather than building streams that never run.